In the AppScreenTest class, the shared list of sample phone numbers is declared partway down, between two test helpers, while the other shared fixture values sit at the top. This makes the fixtures harder to find. Group all shared test data together at the top of the class, with no change in behaviour.

AppScreenTest keeps its fixture strings, pickButton and sendHint, near the top of the class. The numbers list, which holds "0555123456", "0555000111" and "+905551234567", is declared further down, after a test that checks the pick button exists and the send hint is disabled, and just before readyToSend. Anyone reading the pick helper or the early tests has to scroll down to learn what numbers contains. Kotlin property initialisation runs in declaration order, but these are plain constant lists that depend on nothing else, so moving the declaration has no effect on behaviour.

I'll move the declaration up so it sits next to sendHint and leave its name and values exactly as they are. That way none of the places that use it need touching. Nothing else in the class has to change. No new test is needed, because the existing tests still read the same three numbers and should pass as before.